The rider QR code screen no longer builds against the current dynamic dialog arguments model. Every place on that screen that opens the shared bottom sheet still uses old argument names for the icon, approve button text and colour, button visibility, result key and icon size. The affected sheets are the licence verification prompt and the invalid QR, out-of-battery, out-of-service and wrong-vehicle errors. These call sites need to match the model's current naming so the screen compiles again. Each sheet must look and behave as it does today, including the result keys that other screens listen for.

The QR screen opens the shared dynamic bottom sheet from five places. One is the licence verification prompt. The other four are the error observers, which first go back to riderMainFR with the "keyActionNearestVehicle" result and then show a sheet with the ic_mm_qr_not_found icon. Each site builds a DynamicDialogsArgsModel using named arguments such as iconRes, buttonText, buttonTextColor, showButton, requestKey, imageWidth and imageHeight. Other screens that build the same model are switching to descriptionText, approveButtonText and iconWidthDp/iconHeightDp, so the model's parameter names have most likely settled on a different scheme. The old names used here would then no longer resolve, and that is why the file fails to build.

I plan to rename each named argument to its current counterpart and leave every value as it is. iconRes becomes icon, buttonText becomes approveButtonText, and buttonTextColor becomes approveButtonTextColor. showButton becomes isApproveClickVisibility, requestKey becomes key, and imageWidth/imageHeight become iconWidthDp/iconHeightDp. The arguments that already match stay untouched: titleTextColor, descriptionText, descriptionTextColor, showIcon, showSecondButton and isCancelable. I considered two alternatives. One is adding deprecated alias parameters or a secondary constructor to the model so the old names keep working. The other is wrapping the four nearly identical error sheets in a local helper. I am choosing neither. Aliases would keep two vocabularies alive in a model that other screens are already moving off. A helper would mix a refactor into what should be a naming alignment, and it would make it harder to confirm that nothing about the sheets changed.

The values need the most care. The result keys "verifyLicence" and "keyNearestVehicleGlobal" must stay exactly as they are, because listeners elsewhere probably register fragment results under those strings. If a string drifted, the sheet would still show but its button would do nothing. The icon size stays at 120 for all four error sheets. The new parameter name says the unit is dp, so I still need to check that the old imageWidth was interpreted the same way. If it was treated as pixels, the sheets would change size on screen even with the number unchanged. The licence prompt keeps showSecondButton = false and its approve button turned on, so it still has a single button. The error sheets keep the text_on_color button text colour and are still cancelable.

The verification strings come from PoKeys and move from buttonText to approveButtonText without change. I should confirm that approveButtonText is the text of the primary button that the old buttonText drove. If it were bound to a different view in the sheet's layout, the label would end up on the wrong control.

Beyond this file, every other caller of the model has to follow the same naming, and some of them are already being updated. The remaining ones still need a look, because any missed caller breaks the build in the same way. The navigation argument for actionGlobalDynamicBottomSheetFR passes the model as a whole, so the generated directions probably need no change. I still need to confirm that the sheet fragment reads the renamed properties and not cached old ones.

For tests, I would check that each of the five sites builds a model with the expected icon, description, approve text, approve visibility and key, and that the four error sheets also use the 120 dp size. I would also check that choosing approve on the QR error sheets returns a result under "keyNearestVehicleGlobal", and on the licence prompt under "verifyLicence". Finally, I would check that the licence prompt shows no second button.